The chip binding class does not build cleanly: it looks up the chip's text view through an odd `R$id` class reference rather than the module's ordinary resource class. It should resolve `chip_text` the standard way so the design-system module compiles and stays readable.

Right now `ViewChipLargeBinding` imports `com.almebex.designsystem.view.R$id` and reads `R$id.chip_text` in `bind`. It is unclear why it is written that way. In Java source the nested id class is normally reached as `R.id`, and a dollar-sign name like this is fragile, so it likely won't resolve against the generated `R` during compilation. The rest of `bind` is fine: it calls `ViewBindings.findChildViewById`, checks for null, and on a miss builds a message from `getResourceName(id)`. Only the lookup of the id is wrong.

The fix is to import `com.almebex.designsystem.view.R` and use `R.id.chip_text`. The resolved id is the same, so nothing else about binding behavior changes. Other bindings in the module probably use the same pattern and need the same fix, so I should check for any remaining `R$` imports. A test should check that the module compiles and that `bind` on an inflated large-chip layout returns a non-null `chipText`.